After the project detail screen is recreated, for example by rotating the device, its floating action button and Up navigation no longer know which project they belong to. Tapping the button should still open the item list for the same group and project that the screen was launched with. That should hold whether the screen starts fresh or comes back from saved state.

In ProjectDetailActivity, the fields groupid and projectid are read from the launching intent ("PROJECTGROUPID" and "PROJECTID") only inside the fresh-start branch that builds the ProjectDetailFragment arguments. The field comment even says so. When the activity is recreated with saved state, that branch is probably skipped because the fragment is restored. The fields then stay null. The FAB click listener and, going by the comment, the Up handler read these fields, so after a rotation they launch or navigate with null ids.

The fix is to read both extras once in onCreate, right after setBackHome and before the FAB listener is set up. The fragment branch then just uses the fields. I prefer this to saving the ids in onSaveInstanceState, because the intent is kept across recreation anyway, so rereading it is simpler and keeps a single source. I also update the field comment to match.

A Robolectric test should build the activity with ids "g1" and "p1", call setup and recreate, click R.id.fab, and check that the next started activity carries both extras unchanged.